The product list's filter panel no longer fits the saved filter key. The key's per-group filter values are now kept as lists of strings, so that filter keys built elsewhere, such as for manufacturer, tag group or exam instance, use the same form. The panel still treats the values as integers. As a result, saved selections would not be pre-checked, and unticking a filter would not drop it from the saved key. The panel must store, match and remove values as strings, so that selections persist, chips appear and cached lookups line up. The screen must also keep building against the updated search helper.

In the filter panel, each checkbox reflects one entry of a filter group. When the panel is built, a box is pre-checked if the saved `productListFilterKey.getFilter()` list for that group contains the entry's id, or if the id equals the current sort type. A pre-checked box also gets a chip through `addTagsInFilters`. Ticking a box sets the sort type for "Sort by". For any other group it appends the id to that group's list, creating the list and the map when they are missing. Unticking resets the sort type when the id is not in the group's list. Otherwise it removes the id from the list using `indexOf`. All of this treats the list as `List<Integer>` and uses `entryEntry.getValue().getId()` as it comes.

The filter map is now `LinkedHashMap<String, List<String>>`. The constants code that builds a product filter key already fills it with `String.valueOf(...)` of each id. In this activity, the local declarations `LinkedHashMap<String, List<Integer>>` and `List<Integer>` will stop compiling. The lookups are the bigger risk because they will keep compiling. `contains` and `indexOf` accept any `Object`, so an Integer passed to a list of strings matches nothing and no error is raised. Pre-checking would then silently fail. On untick the `contains` guard would be false, so the code would fall into the sort-type reset branch and never remove the stored value. If that guard were ever bypassed, `remove(indexOf(...))` would get -1 and throw.

So I convert the id once, with `String.valueOf(entryEntry.getValue().getId())`, at every place where it meets the filter list. That covers the pre-check `contains`, the add in both the new-list and existing-list branches, the untick `contains` guard, and the `indexOf` inside `remove`. I also retype the local `filterValue`, `item` and `filterLists` to string lists. I considered keeping integers locally and converting the whole list at the boundary. I rejected that because the map is mutated in place through `getFilter()`, and a copy would break that aliasing. The sort type stays an int and is still compared to the int id, so that branch does not change.

One detail matters for `remove`. The argument is the int result of `indexOf`, so the call uses remove-by-index. That is correct as long as `indexOf` gets the same string form that was stored. Ids written by other code must use plain decimal `String.valueOf` as well, or matches will fail. The constants helper does this, but other writers of the map probably still need a check.

Two smaller compile fixes belong in this file. `SearchCommon.loadToolBarSearch` is probably now an instance method, so the four category cases (61, 62, 63, 68) call it on `new SearchCommon()`. That helper keeps no state across calls here, so a fresh instance per call should be fine. `onResume` widens from protected to public. That is probably because something outside the activity now needs to call it; the callers still need a look. Widening access does not change the lifecycle behaviour.

A test should open the filter panel with a saved key that holds string ids, for example one built for a manufacturer id, and confirm the matching box is checked and its chip appears. It should tick a second entry in the same group and assert the list holds both ids as strings. Then it should untick one and assert only that id is removed, with no exception. The sort group should still select and reset the sort type as before.